Sound playback is called through several differently named entry points across the dialogs: SoundManager.playNamedSound, SoundPlayer.playSound, SoundPlayer.play, and others. We want every dialog and panel to play its UI and purchase sounds through one consistent SoundManager call. That makes the audio path easier to follow and maintain.

In PurchaseDialog, two calls go to SoundManager.playNamedSound with identical argument lists: 0, 1.0f, 0, false, false. One plays "purchase_complete" when a result of 0 comes back, and the other plays "ui_slide_out" while the closing fade runs. Other dialogs use SoundPlayer.playSound or SoundPlayer.play with the same shape of arguments. Preload and reset go through SoundPlayer too. The sounds are the same, but the API surface is scattered. I'm moving all playback onto SoundManager.play and keeping the arguments as they are, so behaviour should not change. The only thing that moves is the name of the entry point.

Here that means swapping the two call names. The sibling dialogs, CountdownDialog, both StoreDialogs, StoreScene, ThemeSelectScreen, CompletionDialog, DictionaryDialog and CrossPromoPanel, get the same treatment. Preload and reset calls also move to SoundManager.preloadSound and SoundManager.reset. Once the sweep is done I'll search the code for any remaining old call sites. A test should check that result 0 still plays "purchase_complete" and that a close still plays "ui_slide_out".